The language helpers describe every language several times over. The short code, the display name (also the folder name under LovePictures), the favorite index and the favorite key each live in their own switch, and the spinner setup builds its own list of names by looping over the language indexes. Adding or reordering a language means editing four or five places that can drift apart without anyone noticing. I want each language's data kept in one place, in language-index order, so each lookup is a direct read. The spinner should show the same names, in the same order, as before.

Today getShortLanguageName, getLanguageName, getFavoriteIndex and getFavoriteKey each switch on languageIndex. They have explicit cases for LANGUAGE_IDEX_ES and LANGUAGE_IDEX_PT, and a default that returns the English value. initSpinnerLanguage builds an ArrayList by calling getLanguageName for every index from LANGUAGE_IDEX_EN through LANGUAGE_IDEX_PT, inclusive, and wraps it in an ArrayAdapter with custom_spinner_row. The same three-language table is written out four times, plus a loop that only works because the indexes are contiguous.

I plan to replace each switch with a private static final array ordered by LANGUAGE_IDEX_*. There will be one each for short codes, full names, favorite indexes and favorite keys, each built from the existing MyConstants values, and each getter becomes a single array read. I prefer this to keeping the switches and adding more cases. A switch scatters one language across several methods, while parallel arrays put each language in one column that is easy to check. A map or enum would be heavier than this class needs. The spinner can take the name array directly through ArrayAdapter's array constructor, so the loop goes away. The order must match, because the spinner position probably maps back to a language index somewhere.

This only works if LANGUAGE_IDEX_EN, _ES and _PT are 0, 1 and 2. The old loop from EN to PT suggests they are contiguous and start at EN. I still need to confirm the actual values in MyConstants before relying on them, and add a comment saying the arrays are indexed by those constants. There is also a real change in behavior. The old default branch mapped any unexpected index to English, but an array read will throw ArrayIndexOutOfBoundsException. That includes values read from stored preferences or a spinner position. I need to check every caller, including wherever the saved language is loaded. getDeviceLanguage is one source, and it appears to return only known indexes. I must be sure none of them can pass anything outside the range. If one can, the caller should validate the value rather than hide it.

There are smaller points as well. ArrayAdapter built from an array wraps it in a fixed-size list, so nothing may call add or remove on this adapter. I should check that no code does. Since the arrays are private, callers cannot change them, except the name array, which the spinner adapter wraps without copying. Once the loop is gone, the List and ArrayList imports may be unused, and I'll remove them if nothing else in the class needs them. getCategoryName is left as it is.

A test should check each getter against the MyConstants values for all three indexes: LANGUAGE_EN/ES/PT, the "English"/"Spanish"/"Portuguese" names, FAVORITE_INDEX_* and FAVORITE_KEY_*. It should confirm the spinner adapter shows exactly those three names, in index order. It should also state the expected result for an out-of-range index, so the loss of the English fallback is a decision someone made on purpose and not a surprise.